When a modal is opened in the nearby view (UV index, air pollution, pollen or aurora), the list scrolls to the wrong place. The scroll target is an entry's position in the nearby data list. The lazy list does not have one row per entry: some entries render a section header as an extra row, and entries with no data render nothing. So the scroll lands above or below the section the user tapped, especially further down the list. The list should scroll so the relevant section is at the top, and a missing section should keep its current behaviour.

Today, for each modal type that has a backing entry, NearbyView finds the entry with indexOfFirst on listOfNearby. It passes that same position to scrollToClickedItem and also uses it with getOrNull to fetch the data for the modal. The fetch is correct because it indexes listOfNearby. The scroll is wrong because scrollToClickedItem drives a LazyListState, and lazy indices count rendered rows, not nearby entries. Entries with a header flag render a header row plus a content row. Entries whose payload is null, or whose sun or moon state is not a success state, probably render no rows at all. Every such entry before the target shifts the real index away from the data position.

The fix is to translate the position before scrolling and keep using the raw position for getOrNull. The translation sums the rows taken by every entry before the target. I could change the list so each entry becomes exactly one lazy item, but that would change the visible layout. I could also try to look up keys on the list state, but items that are never composed give me nothing to read. A pure function that mirrors the render rules is the smallest change.

The per-type rules need to match how NearbyView emits items. An entry is shown when its payload is non-null; for CelestialSunItem that means the state is SunState.Success2, and for CelestialMoonItem it is MoonState.Success. Most types take their header from isSectionHeader. AuroraItem never has a separate header. AirPollutionItem adds a header when its title is not empty. I am inferring these from how the items are probably rendered, so I still need to check them against the item blocks further down in the file. Any other entry type counts as zero rows. If some unlisted type does render rows, the index will drift again, so the else branch deserves a look.

For edge cases, a position of -1 must stay -1. The existing comment relies on that: the list jumps to the top and getOrNull(-1) gives null, so nothing opens. I pass it through unchanged rather than calling take with a negative count, which would throw. I only sum rows before the target, so the target's own header, if it has one, becomes the scroll destination. That is what we want: the section's header sits at the top. ModalType.Forecast has no entry and needs no change.

A test should build a nearby list that mixes entries with headers, hidden entries with null data, and an AuroraItem. It should check that the computed index equals the count of rendered rows before each target, and that a missing section still yields -1. If these helpers stay private, the test would need them made internal, or it would need to go through a UI test that checks firstVisibleItemIndex after a modal opens.